The auth observers and profile handlers import their activity types under an unclear alias, c_2. Readers have to jump to the import block to learn what the activity parameter is. The constructor signatures should name BaseActivity or AppCompatActivity directly so each class says what it needs.

UserLoginObserver imports base.BaseActivity under the alias c_2 and declares its activity constructor parameter with that alias. The sign-up observer does the same, and the login and sign-up profile handlers alias AppCompatActivity to the same c_2. The same short name therefore means two different types depending on the file. Nothing behaves wrongly, but readers are easily misled, and the name tells nothing about what the class depends on.

The fix is to import the real type without an alias and use that name in the constructor. Behaviour stays the same, since the type is identical. I keep BaseActivity for the observers and AppCompatActivity for the handlers and do not unify them, because widening or narrowing those types would be a separate change. Callers pass instances, not the alias, so they probably need no edits. I should still search for any other use of c_2 in these files, since a leftover would fail to compile. Compiling the project is the check that matters. A behavioural test adds nothing here.